The cart test that opens the coupons screen taps the first view labelled "All". On the cart tab two views carry that label: a select-all row above the coupons and a row below the three coupons. So the tap can hit the wrong one and the coupons screen never opens. The test should reliably open the coupons list.

Right now the test calls Catalog.clickText with the "All" string from R.string.label_all. That helper probably clicks whichever matching text it finds first. On the cart tab the select-all row above the coupons also reads "All", so the click likely lands there instead of on the row below the coupons. When that happens the wait for cartCouponsFragment fails. It is also possible that only one "All" is present when the click fires, if the coupons render late. I'll gather every "All" text view under the decor view with Screens.texts. Then I'll wait until there are exactly two, take the last one, and call performClick on its parent View, because the row rather than the label is probably what is clickable.

Picking the last match depends on the coupons row being ordered after the select-all row, which matches the layout as I understand it. After this, the Catalog import is unused and goes, and View needs to be imported if it isn't already. The test should still assert that the current destination becomes cartCouponsFragment.